The efficiency view model won't build against the rest of the project. It depends on helper packages for null-safe equality, lazy creation, no-argument functions, string comparison and current-account lookup that the rest of the codebase doesn't use. It also builds its repository from a class the project doesn't provide. The neighbouring usage screens and the tips fragment are being moved onto the Kotlin runtime types and the shared session and preference helpers, and this screen needs the same treatment.

The efficiency, saving-tip and DR grid requests must keep sending exactly the same keys and values as they do today.

Today `EfficiencyViewModel` pulls in several things. It uses `checks.NullChecks` for equality, `factory.LazyFactory` with `lazy.LazyValue` to hold its repository, and `lambda.LambdaBase` with `function.NoArgFunction` for the provider that builds that repository. It uses `text.StringUtils` for a case-insensitive compare and `session.AccountProvider` to get the current account. The repository itself is an `EfficiencyRepository` from a `repository` package, and it is passed to `request.ApiRequest.post$default`. Preferences are read through `PreferenceHelper.getValue`. None of these line up with what the rest of the project uses. That is why the file is broken while its siblings are being aligned.

The files changing alongside this one show the target. `UsageViewModel`, `UsageApiClient` and `EducationalTipsFragment` are moving to:
- `kotlin.Lazy` with `LazyKt.lazy`
- `kotlin.jvm.functions.Function0` with `kotlin.jvm.internal.Lambda`
- `kotlin.text.StringsKt`
- `kotlin.jvm.internal.Intrinsics`
- `api.request.ApiRequest`
- `SessionManager.getAccountInfo()` for the account

I'll follow the same mapping. I'll also swap the repository for the project's `app.efficiency.api.AppDataApi`, and read preferences with `PreferenceHelper.getPreference`, passing the same key, default and trailing arguments.

I could instead write small adapter classes under the old package names and leave the view model alone. That would keep two parallel sets of helpers alive, and this file would then disagree with every neighbour that has just been moved onto the Kotlin runtime. Using plain `java.util.Objects.equals` instead of `Intrinsics.areEqual` would also work, but again it breaks consistency for no gain. `SessionManager` is already imported here for `isLoggedIn`, so using it for the account lookup drops an import rather than adding one.

Several details need care:
- **`likeSavingTip`:** the compare must stay null-tolerant and case-insensitive. `StringsKt.equals(islike, "0", true)` returns false for null, so a null still goes out as `IsLike` 1, as the existing comment describes.
- **Category check:** `Intrinsics.areEqual` is null-safe in the same way for the `catId` test.
- **Account lookups:** `SessionManager.getAccountInfo()` can return null. Each lookup keeps its own null guard, so a missing account still yields "" (or "1" for `AccountType`).
- **Repeated lookups:** the account is still fetched separately for each field, so that behaviour is unchanged.
- **`EfficiencyRepositoryProvider`:** it now extends `Lambda`. I need to check that its constructor passes arity 0 to the super constructor.
- **Lazy semantics:** `LazyKt.lazy` is synchronized by default. That is probably equivalent to what the old factory did here, but worth confirming.

There are also things to verify outside this file. `AppDataApi` must have a constructor that accepts this view model as its response listener. It must also be a subtype of `api.request.ApiRequest`, so that `post$default` accepts it with the same argument list and the 4088 mask. `PreferenceHelper.getPreference` must take the same four arguments as `getValue` did. Other callers of `getRepository()` would now receive `AppDataApi`, so any code that expects `EfficiencyRepository` probably needs a look.

Tests should pin down the request payloads rather than the plumbing:
- **Key spelling:** "LanguageCode " keeps its trailing space in `getEnergyEfficiency`, and "Userid" keeps its spelling in the add-tip calls.
- **Category remap:** category "5" is sent as "4" with `Mode` "1".
- **Login flags:** "prelogin" and "IsPreLogin" both track login state.
- **Guest accounts:** a guest sends `AccountNumber` "0" in `addOrDeleteSavingTip`, and no account fields in `viewSavingTip`.
- **Like flag:** `IsLike` is 0 for "0" and for "0" in any case, and 1 for null or any other value.
- **Missing account:** a logged-in user with no account info gets empty strings.
- **Repository creation:** `getRepository()` returns the same instance on repeated calls.